When the receipt scan is cancelled while the photo is being cropped and encoded, the loader treats the cancellation as an ordinary failure. It shows an error message and resets the screen to Ready. Cancellation should end the load quietly and propagate normally, and it should not look like a preparation error.

In `ReceiptTableLoader.load()`, the crop-and-encode step runs inside `runCatching` around `withContext(Dispatchers.IO)`. Its `getOrElse` handles every throwable the same way: it writes the exception's message, or the fallback "تصویر آماده نشد", into `message`, sets `status` to `ScanStage.Ready`, and returns. `runCatching` also catches `CancellationException`, so a cancelled coroutine is swallowed. The user then gets a spurious message and state change, and structured cancellation no longer reaches the caller.

The smallest fix is to rethrow inside the existing `getOrElse` when the throwable is a `CancellationException`. I'm using kotlinx's alias for it. I keep `runCatching` rather than switching to try/catch, so the structure stays as it is. I'll update the comment to say cancellation is rethrown. A test should cancel the job during crop/encode and check that `message` and `status` are left untouched. A separate test should confirm that an ordinary exception still sets the message and Ready. The later extraction calls probably need a similar look.